When phone login fails, either because the request errors out or because the server returns no body, the login screen gets no message and just keeps waiting. Failed logins should report a network error so the user knows to try again.

Right now the login call in LoginModelUtils posts to "oauth/token" through MyOkHttp with a JsonCallback that only overrides onSuccess. Inside it, a non-null body leads to a post of either the success data or errorMsg with it.msg. A null body posts nothing. There is no onError override, so a transport or parse failure only reaches the base JsonCallback handling, and observers of the ViewModel's LiveData never hear about it.

I'll close both gaps by posting the same user-facing text, "网络错误请重试", to errorMsg. The null-body case can be handled with an elvis branch after the existing let block. For failures I'll override onError, keep calling super.onError so whatever the base callback does still runs, and then post the message. The response passed to onError can be null, so I won't read anything from it. The existing comment saying failures go unreported needs updating. A test should check that both a null body and an onError call result in exactly one errorMsg post with that text.